The DC auth interceptor recognises an expired session token by a hardcoded status number, written out twice, while the remote client code already treats that code as a known "token expired" value. If the two ever diverge, refresh-and-retry silently stops working. The interceptor should rely on the same single definition of the token-expired code that the remote client uses, with no change in behaviour.

Right now `DCAuthInterceptor` compares `response.code()` against a literal 440 in two places. The first is the early-return check, which lets everything except 440 and 401 through untouched. The second is the same-token branch, which only calls `authRefreshFunction.refresh()` on a 440 when a refresh function is present. `AbstractRemoteClient` already exposes `TOKEN_EXPIRED_ERROR_CODE`, so the interceptor is keeping a second copy of a value the client side owns. I'll reference that constant in both comparisons and import `AbstractRemoteClient`. That import points into the same client package that `RefreshSMSessionFunction` already comes from, so there is probably no new dependency direction. A private constant inside the interceptor would just be another duplicate, so I won't add one.

I still need to confirm that the constant really equals 440. Otherwise this quietly changes which responses trigger a refresh, and the inline comment that mentions 440 would become wrong. The 401 literal stays as it is, since there is no shared name for it here. A test should check two things: a token-expired response with the same stored token and a refresh function leads to a refresh and a retry, and a 401 with the same token is returned unchanged.